When a topic file exceeds its size cap, the cut can land mid-fact and leave a broken line on disk. A fact containing line breaks also spills across several lines of the file. Every fact should stay whole on one line, and the file should still fit the cap.

Each entry is written as "- [id] created/updated: text", and text is appended as is. A multi-line fact therefore produces continuation lines that are not entries, so a reader that expects one fact per line probably misreads them. I'll collapse every line break, and the whitespace around it, into a single space. That way "Likes tea\nand coffee" reads back as "Likes tea and coffee". `limitText` is the second problem. When text is over `maxBytes`, it takes the first `maxBytes / 2` characters, counting characters rather than bytes. It can stop halfway through an entry or halfway through the heading.

I'll keep whole lines instead, from the top, while the running total of each line's bytes plus one for its newline stays within `maxBytes`. I'll join them with a trailing newline, so the result's size equals that total. Text that already fits is still returned unchanged. The test should use a 100-byte cap that fits the heading and one fact but not two. It should check that reading the store back gives only the first fact, with its line break flattened, and that the file is at most 100 bytes.